The trip duration shown on booking details is wrong for night ferries. A trip that departs at 23:30 and arrives at 01:10 shows a gap of nearly a full day when it should show "1 Hours 40 Mins". This affects both customer bookings and the second booking view on the screen. Durations that cross midnight should count forward from departure to arrival, as the ferry detail screen now does.

In BookingDetailsActivity, both places that show a duration parse departure_time and arrival_time with an "HH:mm:ss" SimpleDateFormat. The parsed values carry only a clock time, with no date. Each place then takes Math.abs of departure minus arrival. The absolute value makes the order irrelevant, so a trip that crosses midnight is measured backwards. From 23:30:00 to 01:10:00 the gap comes out as 22 hours 20 minutes instead of 1 hour 40 minutes. The hours are reduced mod 24 and the minutes mod 60, but that does not correct it. The ferry detail screen is being switched to arrival minus departure, wrapped into one day, so this screen should match it.

I'll compute Math.floorMod(arrival - departure, 24 * 60 * 60 * 1000L) in both spots. floorMod rather than the % operator, because % on a negative difference stays negative. The comments move to "wrapped difference" wording. The result is always in [0, one day), so the existing % 24 on hours stays harmless. Equal times give zero and show as 0 hours 0 minutes. The 09:30 to 11:15 example still gives 6,300,000 ms. A test should pin down a past-midnight case for a booking on this screen, following the 23:30 to 01:10 FerryDetailActivity test that expects "1 Hours 40 Mins ". It should also keep a same-day case.